Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ListView)` and `(TextView)`. The generic `findViewById` already returns the assigned type, so these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The cleanup should cover every activity and leave behaviour unchanged.

In this activity's onCreate, `findViewById` results are cast before assignment. The toolbar lookup is cast to `Toolbar`, the `dynamic_proposal` lookup to `ListView`, and `android.R.id.empty` to `TextView`. With a generic `findViewById` the target type is inferred from the assignment, so each cast adds nothing. The `dynamic_proposal` lookup also happens twice, once before and once after the StrictMode setup. I'm keeping both lookups so that this stays a pure cast removal and doesn't quietly restructure the activity. The StrictMode `permitNetwork` call also stays as it is.

The same pattern repeats across Proposals, RecomShowProfile, Search_Message, Proposed, ProposedWelcomeMessage and other activities, so I'm changing them together for consistency. Removing a cast depends on the assigned variable type supplying the inference, which it does in every case here, so a successful compile is the main check. A useful test is that each screen still inflates, the toolbar shows its up button, and the empty view appears when the list has no rows.